The About page still reads its spacing from the old app theme tokens, while the rest of the UI is moving to the shared miderel theme token set. This leaves two sources of truth for spacing. Retuning the theme then would not reach this screen, and the old theme tokens cannot be retired while it still depends on them. The About page's vertical gaps should come from the same shared token set and spacing scale that the other screens now use. The layout should look the same: the gap above the logo, the gap below it, and the gap after the header column.

Right now the About page content places three vertical spacers whose heights come from the old theme. It consumes `ThemeLocals.local`, casts the result to `ThemeTokens`, and reads `spacing.large` before the peach logo, `spacing.medium` between the logo and the title, and `spacing.small` after the header column closes. Everything else around them uses fixed values and stays as it is: the 72×76 logo size, the fixed 2-unit spacer under the title, and the text colours taken from `LocalThemeValues`.

The other screens I'm migrating, such as the deregister screen, the config content and the paywall body, now consume `TokenDefaults.defaultTextStyle` and cast it to `TokenSet`. The spacing scale there uses short names: `s`, `m`, `l` and `xl`. To keep this page consistent, I'll swap the two imports for `miderel.theme.TokenDefaults` and `miderel.theme.TokenSet`. Each consume then points at `TokenDefaults.defaultTextStyle` and maps large to `l`, medium to `m` and small to `s`. The name `defaultTextStyle` is unclear for a composition local that carries spacing and radius tokens. The other call sites already use it that way, though, so I'll follow them rather than invent a separate accessor just for this page. I could cache the token set in a local variable instead of consuming it three times. That would change the structure more than I need to, and the sibling screens consume it inline too, so I'll leave that for later.

The main risk is the values. I still need to confirm that `TokenSet.spacing.l`, `m` and `s` resolve to the same numbers that `ThemeTokens.spacing.large`, `medium` and `small` used to. If they don't, the header spacing shifts visibly. I also need to check that a `TokenSet` is actually provided above this page in the composition, so that the consume returns real tokens and not a fallback.

Once this page and its siblings are moved over, I'll search for any remaining users of `app.theme.ThemeLocals` and `ThemeTokens` before anyone considers dropping them. For a test, I'd pin the rendered heights of the three spacers on the About page, or a screenshot of the header. That should show that the logo gap, the title gap and the gap after the header still match the previous layout.